The DAO for cover template category indexes still serializes and reads back the `position` column through the old `fromPosition`/`toPosition` converter methods. TemplateConverter's category-index JSON conversion has moved to `categoryIndexPositionToJson` and `categoryIndexPositionFromJson`. Insert and query should use those in matching directions so stored positions round-trip correctly. A missing position must still be stored as SQL NULL.

In CoverTemplateDaoImpl, the insertion adapter for CoverTemplateCategoryIndex binds `position` by passing `value.getPosition()` straight into `TemplateConverter.INSTANCE.fromPosition`. If that result is null it calls `bindNull(1)`. The cursor mapping reads column 0 as a string and hands it to `toPosition`. The converter now exposes `categoryIndexPositionToJson` and `categoryIndexPositionFromJson` for this column. The writer and the reader have to use the matching pair, or rows written one way will not decode the other way.

The new to-JSON method probably does not accept null, so I guard it myself. A null position maps directly to a null `_tmp`, which keeps the existing `bindNull` branch working. On the read side I call `categoryIndexPositionFromJson` with `_tmp`, which is null when column 0 is null. I need to confirm that this method tolerates null input, or whether that path needs a guard too. I also update the createQuery comment so it names the new pair. The SQL text stays the same.

A test should insert an index with a non-null position and read it back unchanged. It should also insert one with a null position and confirm that the column is NULL and that reading it back does not throw.